The pagination methods in the DAO implementations (fenyeOne, fenyeTwo, fenyeFour, fenyeDay, fenyeMonth) have misleading parameter names. The first int is declared as onePageSize and the second as fromRecord. In the bodies, though, the first is passed to setFirstResult and the second to setMaxResults. Anyone who trusts the signature will pass the page size where the offset belongs and get the wrong page. The parameter names should describe what each argument really does, and this should hold across every DAO that has these methods. The pages that existing callers get back must stay exactly the same.

In shenliuliangImpl, fenyeOne, fenyeDay and fenyeMonth are all declared as (int onePageSize, int fromRecord, ...). Each one then calls query.setFirstResult(onePageSize) and query.setMaxResults(fromRecord). So whatever the caller passes first is used as the row offset, and the second value is used as the row limit. The comment above those calls already says this: the first int is the offset and the second is the row count. The code behaves as the comment says. Only the names contradict it.

This is a readability trap rather than a runtime fault. Every existing caller presumably already passes the offset first. If a caller were sending the page size first, their pages would already be wrong. The risk is the next person who reads the signature and "fixes" a call site to match it, or who writes a new caller. So I don't want to change what each position means. I want each name to sit on the position it already describes.

There are two ways to do that. I could keep the declared order and swap the two arguments inside setFirstResult and setMaxResults. That would change the positional meaning and silently break every caller that currently works. Instead I'll reorder the declaration to (int fromRecord, int onePageSize, ...) and then write setFirstResult(fromRecord) and setMaxResults(onePageSize). The first position stays the offset and the second stays the limit, so callers need no edits. The names, the comment and the Hibernate calls then all agree.

fenyeTwo and fenyeFour have the same swapped signature, so I'll rename them the same way. Their bodies are longer and build listAll by hand. I still need to check how those bodies use onePageSize and fromRecord by name. Reordering the names in the declaration flips which argument each name is bound to. If those bodies rely on the names, any use of them has to be swapped too, so that the first argument keeps acting as the offset.

This is not limited to one class. The methods in jiangyuliangImpl, no2jianceImpl, co2jianceImpl, cojianceImpl and the HibernateTemplate-based class have the same pattern, so I'll apply the same rename and matching setFirstResult/setMaxResults arguments there. That includes the final-qualified parameters in cojianceImpl. The shenliuliangDao and jiangyuliangDao interfaces probably declare these methods with the old names too, and they should be renamed so that implementors see the right meaning. Call sites in the action or service layer need a look to confirm they pass the offset first. The wrong names may have led some of them to pass the arguments the other way round, and those would be real bugs to fix at the caller.

A test should seed more grouped rows than one page holds for a single sensorname or mark. It should call each method with a nonzero offset and a small page size, for example the second page. It should then check two things: that the number of rows returned equals the page size, and that the first row is the one at that offset in the descending jctime order. I'd also check the last partial page and an offset of zero. For fenyeTwo and fenyeFour, the same check should cover the hand-built listAll, since those bodies change by name rather than by Hibernate call.